The code in our XMLMap that builds XPath expressions decides whether a mapped node is an attribute map or a node map by comparing the parser's map type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without a comment, and one check has none. The checks should read clearly and stay tied to the parser's own definitions. The XPath output must not change.

When our XMLMap walks the nodes, it asks each mapped node's map info for its type. A type of 1 adds an "@name" step and, if the map carries conditions, an attribute-level [.='value'] condition. A type of 2, with no conditions on the node itself, makes the code take the conditions the parser moved into the map. The only thing that explains the 1 is a comment, and the 2 is not explained at all. If the parser's numbering ever changed, these checks would quietly produce wrong XPath.

The parser's XMLMap class in the xpathparser package probably already has named constants for these kinds, ATTR_MAP and NODE_MAP. I will compare against those, using the fully qualified name, because our own class is also called XMLMap and the simple name would point at the wrong one. Once the checks name the kind, the "type 1" comment adds nothing and can go. I need to confirm that ATTR_MAP equals 1 and NODE_MAP equals 2, or the behaviour changes. A test should pin down the XPath produced for an attribute map with and without a condition, and for a node map whose conditions sit in its map. Its output should be the same before and after.